The tag used to show the card info dialog is the string literal "cardInfoDialog", written out again in every place that opens it: the player hand, both field holders, the necromancer and thief dialogs. Give it one shared definition so a typo or rename can't make these call sites disagree.

Right now PlayerCardsHolder's infoButton branch sets CardInfoDialog.currentCard, creates a CardInfoDialog and calls show on parentFragmentGame.fragmentManager with the literal "cardInfoDialog". CardsFieldHolder, CardsFieldHolderEnemy, NecromancerAttacksDialog and ThiefDialog repeat the same literal. Anything that later looks the dialog up by tag, or guards against showing it twice, depends on every copy being spelled the same. Nothing enforces that today.

I'll define a top-level constant, CARD_INFO_DIALOG, in the com.norvimex.cardwarschaos package beside helpers like changeLayoutSize. Then I'll import it and pass it to show in each holder and dialog. A companion object on CardInfoDialog would also work, but a package-level constant fits how the shared helpers are already imported. The constant's value should stay "cardInfoDialog" so current behaviour doesn't change. A test could open the dialog from one holder and check that it is found by that tag.